The accessors on AppDatabase are misnamed. The property called adDao returns an AdFilterDao, and the function contactedAdsDao() returns the AdDao, which handles ads, seen markers, favourites and contacted ads. Callers such as the ads repository end up writing contactedAdsDao() to look up ads or replace them, and the filter repository reads appDatabase.adDao to get filters. This misleads anyone reading or extending the data layer. Each accessor should be named after the DAO type it returns. Behaviour must stay exactly the same: same DAO instances, same queries, same threading.

In the ads repository, every database operation goes through database.contactedAdsDao(). That includes filterAdIdsByLocation, filterAdIdsWithDate, filterNewest, insertAllSeen, deleteSeen, insertContactedAd, findAd, countAds, insertFavourite, deleteFavourite, insertFavourites and replaceAds. All of these are AdDao methods, and only insertContactedAd actually concerns contacted ads. Meanwhile AppDatabase declares abstract val adDao of type AdFilterDao. The two names are swapped relative to their types, and that is the whole problem. Nothing is functionally broken, but the naming makes a reader think the filter DAO holds ad queries.

The fix is a rename on AppDatabase. The AdDao accessor becomes adDao(), and the AdFilterDao property becomes adFilterDao, so each name matches its type. I keep the existing shapes: a function for the AdDao and a val for the filter DAO. I could convert them both to the same style, but that is a separate cleanup and would touch the generated implementation more. Keeping the shapes means a pure rename, with no change to how Room resolves the accessors.

The implementation class overrides these accessors. contactedAdsDao() becomes adDao(). For the property, the Kotlin getter becomes getAdFilterDao() on the Java side, so the override getAdDao() must become getAdFilterDao(). Its comment refers to "the same double-checked pattern as contactedAdsDao", so that reference should follow the rename too. The lazy, double-checked creation of the DAO instances stays as it is. The backing fields there are already called adDao and filterDao, and the fast path checks them directly, so the names I pick on the abstract class don't collide with anything that matters.

In the ads repository, every call site switches from contactedAdsDao() to adDao(), and only the receiver changes. Arguments, chunking into batches of 50 in the seen-insertion path, subscribeOn(Schedulers.io()), the thread blocks, and the Single that errors on a missing ad all stay the same. The refresh path calls filterNewest and then replaceAds inside scheduleDirect, and it saves the modification date only after the DB write. That ordering must survive untouched. In AdFilterRepository, filterDao is initialised from appDatabase.adDao and needs to read appDatabase.adFilterDao instead. Otherwise it would fail to compile, since adDao would now be a function returning AdDao rather than a property. I still need to search the project for any remaining uses of contactedAdsDao or .adDao, including tests, mocks and DI modules, because anything that stubs AppDatabase by these names will break.

The risky edge case is that adDao survives as a name but moves to the other DAO. A leftover property access to appDatabase.adDao would be a compile error. A leftover reference to the getter name in Java or mocking code, though, could end up pointing at the wrong thing. The compiler catches most of this, but string-based mocking would not. If the generated implementation is regenerated by the annotation processor, it should come out matching. If it is checked in, it must be edited consistently, or the overrides won't match the abstract members.

For tests, I want to pin down that adDao() returns an AdDao and adFilterDao returns an AdFilterDao. Repeated calls should hand back the same instance, which covers the lazy caching. A repository-level check is also worth having, probably against an in-memory database: toggle a favourite, mark something seen, and look up an ad through findAd. This confirms the repository still reaches the same tables through the renamed accessor. The filter repository should also still load its filters.